Query builders such as TipoAtendimentoQueryBuilder build their filters with bare integer codes (3, 5 and others) as the Restriction type. A reader cannot tell which comparison each code means, and a wrong number slips by unnoticed. Each filter should instead say which comparison it uses, for example equality or "contains". The query behaviour itself must stay exactly as it is today.

Right now every filter in this builder passes a raw int as the first argument to Restriction. somenteAtivos, permiteCancelar and tipoAtendimento use 3, and descricao uses 5. There is even a comment on descricao that explains the number by comparing it with the others. That shows the magic numbers don't speak for themselves. The same pattern appears in the other query builders: TipoContato, TipoIdentificacao, ClassificacaoCliente, which also uses 12, Agencia, PerfilAcesso's TipoAtendimento builder, and Pedido, which also uses 8 and 10. So I'll fix it across all of them rather than only here.

IRestriction, in the dao queryobject package, already defines named constants. My plan is to import it and replace each literal with its name: 3 becomes EQ, 5 becomes CONTAINS, 8 becomes GE, 10 becomes LE, and 12 becomes IN. I'm using the existing constants instead of adding local ones or an enum, so the Restriction constructor and every caller stay untouched. This only holds if each constant's value equals the literal it replaces. Before swapping I need to check IRestriction's actual values, because a mismatch would silently change queries. The stale comment on descricao that mentions "type 5" should also be reworded or dropped. For tests, the useful check is that the restriction type each builder produces is unchanged, such as EQ for idnAtivo and CONTAINS for descricao.